The subscription list adapter, like several other list adapters, types its image loader and its image-target object with short, unclear names (d_2, a_2, b_2) from packages cb and ch. This makes the adapters hard to read, and callers cannot tell what loader they are expected to pass. The adapters should use the Universal Image Loader types directly and by their real names, consistently across all of them. Image loading behaviour should stay exactly as it is.

Right now SubscriptionListAdapter stores a d_2 from cb as its image loader and takes one in its constructor. In onBindViewHolder it wraps iv_subscription_cover in a b_2 from ch, held as an a_2, and passes it to ImageLoaderManager.loadBitmap with the cover URL and the value 2. Those names say nothing. Given how they are used, they appear to stand for the Universal Image Loader's ImageLoader, ImageAware and ImageViewAware. So the fix is to import those three types from com.nostra13.universalimageloader.core and its imageaware package, and to use them for the field, the constructor parameter and the local variable.

The constructor arguments and the loadBitmap call stay as they are, so behaviour should not change. BadgeAdapter, TopicProgramAdapter, TopicRecommendAdapter, MyPaymentAdapter and PaymentAdapter need the same treatment. Their call sites, probably activities or fragments, have to pass an ImageLoader. ImageLoaderManager.loadBitmap's signature needs a look too, to confirm it accepts these types. I am not adding a wrapper interface, because these adapters only forward the loader and an extra layer would add nothing. For testing, compiling is the main check. Beyond that, a test should confirm that binding a row still loads the cover into iv_subscription_cover with the value 2, and still sets the title and description text.